The Dagger component classes (PensionStatementComponent, TorneNixComponent, ServicePackagesInnerComponent, SelsaNiaInnerComponent and others) check each dependency their providers pull from an upstream API through a helper named BB.a.h. The name says nothing, so a reader cannot tell what the step does or whether it can fail. The comments about providers that skip it are just as opaque. The providers should use the standard Dagger null check for values returned from provides methods, and the comments should name it, so the behaviour is plain. Each provider should return the same values as today.

Most nested provider classes in PensionStatementComponent follow the same shape. Its get() reads a value from the wrapped API, such as registrationResult(), getWidgetsComponent(), optionsApi(), coreApi() or the various widget ComponentKeys. It passes that value to BB.a.h and returns it. A few providers return the value directly with no check. WorkflowCoreState is one, and WidgetsCoreRegistryProvider, one of the three WorkflowWidgetsCore wrappers, is another. Comments mark these exceptions by naming BB.a.h. The same pattern appears in TorneNixComponent, ServicePackagesInnerComponent and SelsaNiaInnerComponent, and probably in more component files.

The trouble is that BB.a.h means nothing on its own. From how it is used (one argument, result ignored, called just before returning a provided value) it is probably a null guard, but nobody reading these classes can confirm that without tracing the helper. Dagger already has a method for exactly this job, dagger.internal.Preconditions.checkNotNullFromProvides. Using it states the intent directly and ties these providers to what Dagger itself does for non-nullable provisions.

I plan to write the call fully qualified at every site instead of adding an import. That keeps the change to the call lines. It also avoids clashing with any other class named Preconditions that a file might already import, such as Guava's. Every file needs the same mechanical edit, and a fully qualified name cannot pick up the wrong class. The comments that mention BB.a.h by name get the same substitution, so they keep describing which providers skip the check.

The providers that skip the check today stay as they are. The WorkflowCoreState provider, WidgetsCoreRegistryProvider, and in SelsaNiaInnerComponent the ApiMapperProvider and the CoreSession, CoreLogger and WidgetsRegistry providers named in its comment, keep returning their values directly. Adding a check there would change what happens when those APIs return null. This task is about clarity, not about tightening behaviour, so that stays out of scope. For the providers that do check, the only behaviour I expect to change is the exception on a null value. checkNotNullFromProvides probably throws a NullPointerException with Dagger's standard message. Whatever BB.a.h threw, it probably carried a different message. Anything that matches on that text still needs a look.

Beyond these files, every other component that calls BB.a.h should get the same treatment so the codebase stays consistent. Each module that contains such a component needs the Dagger runtime on its compile classpath. It almost certainly already has it, since these are Dagger components, but I will confirm that at build time. Once no callers are left, BB.a.h may become unused. Whether to delete it still needs a look, because other code may reference it.

A test should build each changed provider around a stubbed API. When the API returns a non-null value, get() should return that same instance. When it returns null, get() should throw a NullPointerException. For providers that skip the check, such as the WorkflowCoreState provider, a test should show that a null from the API is passed through unchanged, so the exemption stays in place. A full build of the affected modules also catches any module missing the Dagger dependency.